The synthetic constructors in BoulderRunEngine and the other core and duel classes take a marker parameter of an unclearly named type, unnamed.a91. They should use Kotlin's standard DefaultConstructorMarker instead, so these signatures say plainly what the parameter is and match the usual Kotlin runtime convention.

Today BoulderRunEngine imports unnamed.a91 and uses it as the last parameter in two places. One is Companion(a91), which only delegates to the private constructor. The other is BoulderRunEngine(long j, int i, a91), which seeds from Random.Default.nextLong() when bit 0 of i is set and otherwise uses j. The marker itself is always ignored and callers pass null, as in this(0L, 1, null). The type name tells a reader nothing. The role it plays is exactly that of kotlin.jvm.internal.DefaultConstructorMarker, so I swap the import and the parameter types and leave the bodies alone.

A local alias or a new wrapper type would only add another layer. Since callers pass null, their behavior is unchanged. The change is applied the same way across Vec2, SeededRandom, Boulder, the layouts, the engines and the other files that use a91, so the signatures stay consistent. I still need to check that nothing else references a91 before I consider removing it. A compile check is the main test. A small test can also confirm that the (0L, 1, null) path still draws a random seed and that passing a flag of 0 keeps j.